The WebView acceleration code no longer builds. It reads the H5 offline switch and the accelerator's common-resource and offline-package switches as function calls, but they are declared as properties. The module needs to compile again, and preloading, cancelling and request interception must stay gated by these switches exactly as they are now. Acceleration should still follow the cloud configuration whenever it changes.

Today, for "http" URLs, the preload path and `release` both strip the query with `substringBefore("?")` and then preload or cancel, but only when `WebViewAB.isH5OfflineAvailable()` is true. The interceptor tries the common resource first when `accelerator.isCommonOfflineEnabled()` holds, then the offline package when `accelerator.isOfflineEnabled()` holds, and returns null otherwise. In `WebViewAB`, however, `isH5OfflineAvailable` is a `val` with a custom getter. Calling it with `()` tries to invoke a Boolean, so these call sites fail to compile. The getter itself reads `CloudConfig.isH5PreloadEnabled` as a property, and that has to become a call. `CloudConfig` probably exposes it as a function now, which I still need to check. The two accelerator flags are probably properties too, and I should confirm that where `accelerator` is declared.

I could turn `isH5OfflineAvailable` into a function to match the callers. But a getter-backed property already re-evaluates on every read, so remote toggles still take effect without caching. Keeping properties and fixing the callers is the smaller, consistent choice. The query stripping, the common-before-offline order and the null fallback stay the same.

Tests should pin down several behaviours:
- With the switch off, neither preload nor `cancelPreload` runs.
- With it on, both use the same query-less URL.
- A common hit is returned before the offline package is consulted.
- Disabled flags make interception return null.